The view binding class for the privacy dialog takes its layout and view IDs from classes with unclear names (xa2, ta2) instead of the app's own resource class, com.dalnonia.ianygo.R. When a required view is missing, it hands the message to an equally unclear helper (ms4.a) and then returns null. That makes the code hard to read and keeps it tied to those odd classes. The dialog should use the app's normal resource references. A missing view should fail clearly with an exception that names the view, not quietly hand back null.

DialogPrivacyBinding currently inflates xa2.dialog_privacy. In bind it looks up four children by ta2 IDs, in order: agree, content, no_agree, title. The first lookup that comes back null breaks out of the labelled block with id still holding that view's ID. The code then turns the ID into its package:type/entry name with getResourceName, passes "Missing required view with ID: " plus that name to ms4.a, and returns null. I can't tell from here what ms4.a does, so a caller may end up holding a null binding with no clear failure. The unclear classes are also the only reason this file doesn't just use R.

I'll import com.dalnonia.ianygo.R and swap each reference to its R.layout or R.id counterpart, keeping the entry names. The missing-view path will throw a NullPointerException carrying the same message. I'll leave the lookup order, the labelled break and the message text as they are. A wrong-typed view under one of these IDs still fails with a ClassCastException from the generic cast rather than taking the missing-view path, and that doesn't change. The same edit applies to the other bindings that use these classes, such as DialogMockPermissionBinding, ActivityMainBinding and ActivityAboutBinding. Any remaining uses of ms4, ta2 and xa2 elsewhere still need a look.

A test should inflate the real layout and check that all four fields bind. It should also bind a root with one child missing, for example no_agree, and expect a NullPointerException whose message ends with that entry's resource name. Since lookups stop at the first gap, it should check that only the earliest missing view is reported.